Creating a group chat is unreliable right after picking a group avatar. If I tap create before the avatar upload has finished, or the upload response has no story in it, the group is sent off without a valid avatar id, or the screen crashes. Each create or join request also spins up a fresh network request queue tied to the activity, which wastes resources and can leak the screen. The create flow should refuse to submit until the avatar upload has actually produced an id, tell the user so with a short toast, and avoid building new networking plumbing on every request.

Today, when the user picks an avatar, the code fills mStoryMap and starts uploadThread. When the upload returns, the result is parsed and mStoryId is set from the "StoryId" field of the "story" object. The create button checks only the group name, mFileMap and mCategoryId. So between choosing the image and the upload finishing, mStoryId is either null or still holds the id from an earlier avatar, and createGroupchat can go out with the wrong value. On top of that, optJSONObject("story") returns null when the key is missing, and the next call on it throws a NullPointerException. That exception is not a JSONException, so the catch block there does not stop it.

My fix is to reset mStoryId to null just before starting a new upload, and to add a check on the create button, after the avatar check and before the channel check, that refuses a null or empty id with the toast "群头像未上传完成~". The field is written from the upload thread and read on the UI thread, so I am making it volatile so the UI sees the write. I am also guarding the parse, so mStoryId is only set when jsonStory is not null. Disabling the button during upload would be another route, but the existing flow already uses toast checks, and a check keeps the change small.

For networking, both createGroupchat and chatGroupProcessJoinRequest call Volley.newRequestQueue on each request, and each queue starts its own worker threads holding the activity context. I will add a lazily created static queue built from getApplicationContext(), so it does not keep the activity alive. The lazy init is not synchronized, but it is only reached from the UI thread, so that is probably fine. An application-level singleton would be cleaner, but no other file needs to change this way.

Tests should cover three cases. Tapping create while an upload is in progress shows the "not uploaded" toast and sends no request. An upload response without "story" leaves mStoryId null instead of crashing. Picking a second avatar clears the old id until the new upload finishes.